Several UI tests each write their own anonymous or nested ICometPart. Every one repeats the same inert bodies for getDirtyControler, saveAction, cancelUpdateAction, openLockEdit, closeLockEdit and isLocking. The duplication is noisy, hides what each test actually checks, and means any change to the interface must be copied into every test. Tests should only have to state how they handle updateUi.

In LiveUpdateTest, the part handed to the comet observer is an anonymous ICometPart. Its updateUi records the DaoOperation it receives and whether it runs on the UI thread, checking Display.getCurrent() != null, and returns true. The rest of the class is boilerplate: a null dirty controller, false from saveAction, openLockEdit and isLocking, and empty cancel and close methods. OrderHelperTest's ReplaceAction and TelephonyEventTest's EventPart repeat the same stubs. I want one shared do-nothing base in the test support package, next to TestSupport, that implements ICometPart with those defaults and an updateUi that accepts every event. Each test then uses it or extends it and overrides only updateUi.

A concrete class fits better than an abstract one. OrderHelperTest needs an instance as-is with no overrides, and anonymous subclasses still work for the tests that do override. Because the base matches the old inline stubs exactly, the behaviour of LiveUpdateTest stays the same. Its updateUi override is untouched, so it still records events and the thread check. The DirtyControler import is no longer needed here and goes, and the PlainCometPart import comes in. No new test is needed. The existing assertions on what updateUi received and on onUiThread are what must keep passing.